The helper that produces the encrypted price insights value no longer builds, because the HMAC encryption helpers it depends on have been reorganised elsewhere in the project. It should compile against the new layout and keep returning the same encoded price string as before.

Right now the method in MNGUtils builds an HmacKeyPair from priceInsightsIntegrityKey and priceInsightsEncryptionKey. It wraps that pair in a ValueEncryptor, calls encryptPrice on priceValue, and returns an empty string if anything throws. The helpers have now moved. HmacKeyPair and ValueEncryptor live as nested types under SignedCipher in com.soltebex.util.encrypt, and the encrypting entry point I need to call is encryptDuration. It is unclear why a method by that name is the one used for a price. I still need to check that it takes the same input and produces the same encoding that encryptPrice did, and not just accept it because it compiles.

Only the imports and the one call site need to change here. The constructors keep the same shape, so the key-pair setup stays as it is. Other callers of the old hmac package probably need the same update, and I should search for them.

The catch-all returning "" would hide a mismatch, for example a changed signature that fails only at runtime. So a test should give known keys and a known price and assert the exact non-empty output. It should also confirm that the empty string comes back only when an exception is actually thrown.